FishEyeComputeHelper names its local variables with the `m` prefix, which the class reserves for fields such as mSubWinCoordinate, mFishEyeCoordinateMap and mPlayManager. Examples are the coordinate arrays built for each sub-window, the parameter of the local-mapping helper, the array from a drag, and the loop variable in the hit test. The point-in-polygon routine also keeps two counters that hold the same value. This makes it hard to tell a method's own data from shared state. Locals should be named as locals, and the duplicate counter should go, with behaviour unchanged.

The code today mixes two naming styles. Fields carry the `m` prefix: mSubWinCoordinate, mFishEyeCoordinateMap, mPlayManager. Some locals carry it too. The loop over sub-windows allocates `int[][] mFishEyeCoordinate = new int[160][2]`, fills it through mPlayManager.fishEyeGetOptInfo, and stores the mapped result in mFishEyeCoordinateMap. Right next to each other, that line reads as if a field and a map field were both involved. changeFishEyeCoordinateLocal takes a parameter named mFishEyeCoordinate and builds mFishEyeCoordinateLocal. The hit-test loop pulls out mCoordinate. The drag path uses mFishCoordinate. A reader who trusts the prefix would expect these to outlive the call, and they do not.

The fix is to rename them as plain locals, since each one only exists for a single call: fishEyeCoordinate, localCoordinate, coordinate and fishCoordinate. I keep the names close to the old ones so the connection to fishEyeGetOptInfo and fishEyeDragPic stays obvious. I drop the prefix rather than inventing new terms. I considered making some of these into fields to match their prefix, but that would be wrong. The sub-window and drag arrays are freshly allocated, handed to native-style output calls, and then converted and stored in the map. Sharing them across calls would let one sub-window's data leak into another.

In the point-in-polygon routine, dllenth is declared as 0, assigned points.length, and then copied into icount, which drives the loop and the wrap-around check `i == icount - 1`. I replace both with a single `int pointCount = points.length`. The early return when it is `< 3` stays the same. The loop bound and the last-index comparison use the same value as before, so the crossing logic does not change. I leave the dLon/dLat doubles, iCross and the IsWithIn name alone to keep the scope tight.

Edge cases: none of the renames shadow a field. There is no field named fishEyeCoordinate or coordinate in view, but I should check the class to confirm, because a collision would quietly change which variable is referenced. The arithmetic in changeFishEyeCoordinateLocal stays as it is. It adds the window origin and `(width * value) / 8192` with integer division, indexed by mainWinIndex. The drag path still divides by mSubWinCoordinate[currentSelectWinID][3] and [4]. Those preconditions are described in the existing comments and are not changed here.

Nothing outside this file needs to change. Every renamed identifier is a local or a parameter of a private method, so callers are unaffected. The comment about keys being contiguous from 0 still applies to the hit-test loop, which is left as it is.

For tests, I would pin down the behaviour that has to survive the rename. changeFishEyeCoordinateLocal with x=0, width=800 and an input of 4096 should map to 400, as the doc comment says. The polygon check should return false for fewer than three points. It should also give the same inside/outside answer for a simple square, both for a point near the closing edge, which exercises the last-index branch, and for a point clearly outside.